The inline native AdMob adapter is one shared instance used by every placement. If a second placement calls init while the first placement's ad is still loading, the first ad's results go to the wrong place. It is saved under the second placement's id, its paid-revenue events report against the second placement's unit and context, and its load callbacks reach the wrong mediation context. Each load should stay tied to the placement that started it, whatever inits happen before it answers. Otherwise ads show in the wrong slot and revenue is credited to the wrong placement.

Today `loadAd` builds an `AdLoader` whose native-ad callback and paid-event lambda read the instance fields `mMediationContext`, `mProviderUnit` and `providerTitle`. They read these fields when the ad arrives or when revenue is paid, not when the load starts. The loader is also given `this` through `withAdListener`, so the AdListener callbacks use the same shared fields. The existing comment says it outright: because the singleton holds one context, the save key follows whichever context was last passed to `init`. Two placements sharing the instance can therefore swap contexts in the middle of a load. Ad, revenue and callbacks then land on whichever placement called `init` last.

The cause is that the per-load state sits on a shared object and is read late. I need to capture that state when `loadAd` starts. One way is to copy the context and unit into final locals for the lambdas. That fixes the native-ad and paid-event paths, but not the `AdListener` path, because that path is the adapter itself and reads `mMediationContext` from its own fields. Its failure and click callbacks would still follow the last `init`. A better fit is to build a second adapter inside `loadAd` using the private constructor, and call `init` on it with the current `mContext`, `mActivity`, `mProviderUnit` and `mMediationContext`. That copy then serves as the load's listener and as the holder of its state. Its context and unit never change after `init`, so every callback for that load sees the values from the start. The constructor is private, but the class can still call it, so `getInstance()` keeps its role. I will update the constructor's doc comment to say that `loadAd` now makes one extra instance per load.

Inside the callbacks, every read of the context, the unit and `providerTitle` moves to that per-load instance. That covers the null check, the network title from the response info, the fallback to the unit's provider title, the placement id parsed for the paid event, the predicted revenue and precision, and `onWatched`. The loader's `withAdListener` gets the per-load instance instead of `this`. Some things deliberately stay on the shared instance. `saveAd` still goes to the shared `ads` map, since a map on a short-lived copy would lose the ad. The key now comes from the per-load context's place id. `mNativeAd` is also still set on the shared instance, as before.

There are a few edge cases. `onStartLoad` is called on the shared context before the copy is made, so at that point the shared and per-load contexts are the same object. The null check on the per-load context stays as a guard. `Integer.parseInt` on the placement id still throws for a non-decimal id; that is unchanged. Each load now creates a short-lived adapter that the `AdLoader` keeps alive through its listener and lambdas. That is cheap, but I should check that `init` has no side effects, such as registering globally, that would be wrong to repeat on every load.

I should look at how the AdListener overrides use `mMediationContext`. They probably report load failures and clicks through it, so routing them through the per-load instance is what fixes that path. I also need to check that nothing else expects the shared instance to be the listener.

A test should init placement A and call `loadAd`, then init placement B before A's load answers. When A's native ad arrives, it should be saved under A's place id. A's paid event should set revenue on A's unit and call `onWatched` on A's context, and a failure should be reported to A's context. B's load should do the same for B with no crossover.